In the floral pendant item, some parameter names don't describe what they hold. The icon-registration method calls its registry argument "icon", and the worn-tick handler calls a general living entity "player" even though it first checks whether that entity is a player. This makes the code harder to follow. Rename these parameters so they describe what they hold, without changing any behaviour.

The icon-registration method takes an IIconRegister but names it icon. That reads as if it were the icon itself, which is confusing because the method stores the result in field_77791_bV, and that field really is the icon. I'll call it iconRegister. In onWornTick the parameter is an EntityLivingBase named player, and the method then tests whether it is an EntityPlayer and casts it into a local entityPlayer. Having player sit next to entityPlayer hides which one is already known to be a player. Renaming the parameter to entity makes that check read naturally.

This is a pure rename. The cast target, the canFloralCharge call that now gets entity, and the charge logic all stay the same. The signatures keep the same types, so overriding IBauble and the client icon hook are unaffected. No other file is involved, so no callers need updating. I don't plan a new test. Existing behaviour around charge gain in onWornTick should still pass unchanged, and that is the check that matters here.